The home screen no longer fits the request-fragment base it extends. That base now asks each screen for its binding inflater, view model type, view model owner and state layout as functions. It also passes the container to the inflater as nullable, the way `onCreateView` receives it. The home screen should compile against this contract again. It should keep its own view model scoped to itself and keep showing request state on its state layout.

Right now `HomeFragment` overrides `inflater`, `viewModelStoreOwner`, `stateLayout` and `viewModelType` as properties with getters. Its inflater type takes a non-null `ViewGroup`. The base declares these as abstract functions, and its inflater takes `ViewGroup?` because `onCreateView` gets a nullable container. A property cannot override a function, so the home screen stops compiling.

I turn each property into the matching function override and keep the same values. The owner stays `this`, so `HomeViewModel` remains scoped to the fragment rather than shared through the activity. The state layout is `binding.stateLayout`. I keep the return type non-null, which narrows the base's nullable `StateLayout?` and is allowed. The base calls `getStateLayout()` in `onViewCreated`, after `onCreateView` has set the binding, so reading `binding` there is fine. `FragmentHomeBinding::inflate` accepts a nullable parent, so the method reference still fits the new signature.

`SaleFragment` and `EconoStoresMapFragment` need the same conversion. Other subclasses of the base probably do too and still need a look. The discount dialog's request base seems to keep property-style members, so I leave it alone.

A test should pin down two things. First, the home view model should come from the fragment's own store. Second, setting its `mainRequestLiveData` should drive the home state layout.